When the main screen is opened with the "LOGIN" extra, it should sign the user out once. Today a sign-in made afterwards is probably undone again when the screen is paused and resumed. A later sign-in must stick, or the user keeps being logged out.

I suspect the "LOGIN" extra is read on a path that runs again on every resume, not only at creation. The intent still carries the extra, so each return to the screen repeats the sign-out and wipes a session the user has just set up. The cleanest fix is to treat the extra as consumed once it has been acted on, rather than adding a separate flag that has to be kept in step with the intent. I still need to check where MainActivity handles it, and whether recreating the activity should sign out again.

For the test, I'll extend the existing MainActivityTest case. After the "mall" check, I tear down that controller and build a new one with the "LOGIN" extra. I assert that LoginDataUtils.getUserInfo(main).uid is null. Then I click radio_btn_order, which probably leads to a sign-in through the test support, and use waitFor until uid is set. After a pause and resume, uid must still be non-null. That last assertion pins the single sign-out.